The class that dispatches about thirty small callbacks by an integer kind is very hard to read or review. Most of the types it casts to and calls into have short, meaningless names, so you cannot tell which case handles text field updates, which cancels work in a transaction, or which searches a composition slot table. Those types, and the helpers and constants used with them, should have names that say what they are, and that naming should be consistent across the project. Every case must behave exactly as it does today.

Today MultiTaskRunnable stores an owner object in mObj and, in its invoke method, switches on kind to run one of many unrelated bodies. Each body starts by casting mObj and the argument to a concrete type, and nearly all of those types are short codes like bq2, y20, wz1, he0, xg4, zh4, uh4, ge4, lm4, f45, jn3, xq3, zb0, k04, j04, nv2, si3, m04, h86, cb0, oe4 and et1. The comments already describe what the code does, such as publishing a new value only when b or c differs, or refreshing scheduling after the transaction closes. But the names contradict that clarity, so each case has to be reverse-read from its call sites.

The fix is to give those types descriptive names and use them at every reference. In this class that means, for example, xg4 becomes TextFieldValue and zh4 becomes TextRangeUtils in case 5. The work cancellation cases 8 and 9 use WorkManagerInstance, WorkDatabaseImpl and WorkSchedulers. Case 10 uses CompositionImpl, SlotTable, SlotTableReader, SlotLocation, RememberObserverHolder, SlotTableGroups, SlotPathBuilder and SlotTablePath. The lazy sequence chain in case 27 uses TransformingSequence, FilteringSequence and SortedSequence. The network callback registry in case 25 uses SharedNetworkCallback. The constructor parameter type bq2 becomes NavigatorState, matching case 19.

I could add local comments or wrapper variables instead of renaming, but that leaves the opaque names at every other use site in the project. Renaming the declarations themselves is the only way to get consistency. It also means the other files that extend, implement or cast to these types must follow. LazyDataStoreHolder now extends NamedDataStoreDelegate, which is the type case 22 reads the key from. CallbackAdapter and the ad-related classes pick up the same kind of names. Because renamed classes are shared, every reference across the project has to be updated together or the build breaks. Fields and method names such as .b, .c, .d(), l(), o() stay as they are. This is a type- and helper-naming pass, not a member rename.

Some choices need care. A name has to match what the type actually is, not just how one case uses it. In case 20 the local is called counter, yet I am naming its type TransportHttpRequest, which probably reflects its wider use. That mismatch in the local variable name is worth another look. Similarly, lt3 appears both as a predicate in case 27 and as a callable in case 28, so one name, FunctionByKind, has to fit both roles. Several short names remain, including xp2, nh3, hv, wq, vq, mq, dz1, wf3, xx0, iz0, hz0, ea2, ns and y. I am leaving those for a later pass rather than guessing at meanings I cannot yet confirm. The comment in the API 34 branch names the helper that builds ActivityOptions, so it must change with it.

Nothing here should change behaviour. Every cast, condition and call keeps its target, just under a new name. Case 5 still compares the same fields before calling setValue. Cases 8 and 9 still wrap their work in b() and l() and refresh scheduling afterwards. Case 10 still stops at the first matching group or slot. Case 25 still unregisters only when the map empties. One risk is a name collision with an existing class or an android/kotlin import, such as Offset or ScatterSet. I need to check imports so the intended type is resolved.

A test should pin down that behaviour is unchanged across a few representative kinds. For kind 5, the flow holder is updated only when the range or composition differs. For kinds 8 and 9, cancellation commits through the transaction and the schedulers run afterwards. For kind 24, a null focus handle only triggers a search. For kind 22, the produced file name ends in ".preferences_pb". A clean full build is the main check that every renamed reference was caught.